The presenters in the student app's presenter package refer to the MVP framework through short, unclear names: imports like a_2, c and b_2, fields like e_ and d_, and a lifecycle hook called b(). The Javadoc on AssessmentPresenter2 mentions these names too. That makes the code hard to read, review and wire up, and it does not match how the framework's types are normally used. The presenters should use the framework's descriptive names for its scope annotation, base presenter, app manager, view and model fields, and destroy hook. Behaviour should stay as it is.

AssessmentPresenter2 is marked with @a_2 and extends b_2<HomeModel, HomeView>. Its constructor injects a `c` as the app manager. openAssessment builds an explicit intent from e_.currentActivity() to AssesementActivity and launches it through e_.launchActivity. The b() override calls super.b() and then nulls the four injected references. Judging by use, these names map to the framework's ActivityScope, BasePresenter, AppManager, mRootView and onDestroy(). Sibling presenters such as HomePresenter, HiPresenter and UpdateCheckPresenter carry the same short names, so this is one consistent rename across the package and not a local fix.

I'm switching to the real framework types: com.jess.arms.di.scope.ActivityScope, com.jess.arms.mvp.BasePresenter and com.jess.arms.integration.AppManager. I'm also referring to the inherited view as mRootView, and in the other presenters the model as mModel. I could leave this file alone and only fix the others, but then it would reference identifiers that the base class no longer declares, and the package would stop compiling. So every presenter moves together. The Javadoc and inline comments that mention e_ and super.b() get updated so they still describe the code accurately. Elsewhere, calls like com.jess.arms.f.j.a(intent) become ArmsUtils.startActivity.

Behaviour must not change. The intent still needs a non-null current activity. The destroy hook still calls super first and then clears the same references. The injected parameter order stays the same, so the Dagger bindings keep resolving. The renamed hook must still override the base method, and @Override guarantees that. Callers of b() in views or components and anything else injecting `c` still need a look. A compile of the whole module is the main check. A small test could confirm that openAssessment launches AssesementActivity through the view, and that onDestroy leaves the injected fields null.